On the photo call screen home screen, the caller ID and call announcer switches do not reliably keep their state. A user flips one, leaves, and on return it may not show what they chose. Both switches should come back exactly as the user left them when the home screen is opened again, so the settings they represent can be trusted.

The home screen, PhotoCallscreen_HomeActivity, has two SwitchCompat controls, callerIdIV and callannouncer. I still need to check how each one's checked state is read on creation and written back when toggled. My working assumption is that at least one of them is not persisted, or is read from a different key than it writes. In that case a fresh launch shows a default instead of the user's choice. The fix belongs in the activity's setup and toggle handling. Each switch's click or checked-change listener should store the new value in the same preference that onCreate reads back, and that read has to happen before the listener is attached so restoring state doesn't trigger a write.

This test class already drives activities with Robolectric, so I'll add a check there. It builds the home activity, records the caller ID switch's current state, and toggles both switches with performClick. Then it builds a brand-new instance and asserts that caller ID is inverted from its starting value and the announcer is on. Comparing against the starting value keeps the caller ID assertion independent of its default. The announcer assertion assumes that switch starts off, which I should confirm against its default. Using a second activity instance, rather than recreating the first, makes sure the state really comes from storage and not from saved view state.